In the database backup routine of BaseDbHelper, the destination file for the copied database (the "_cp.db" file in storage) is held in a variable called statusFile. The name suggests a status marker, not a backup copy, which misleads anyone reading or maintaining the code. The name should say what the file actually is.

The backup method builds outFileName from FileUtils.getStoragePath(), the backup name and the "_cp.db" suffix. It wraps that path in a File named statusFile. If dbFile exists, it opens a FileOutputStream on that file and a FileInputStream on the database, then copies between their channels. Nothing about the file relates to status. It is the copy target, so the name is just wrong, probably left over from copied code. I'll rename it to backupFile, which matches the backup parameter and the method's purpose.

This is a pure local rename. The variable is only used in the try-with-resources header, so behaviour stays identical: same path, same existence check, same channel copy. A rename within the method can't affect callers. No other file changes, and none could depend on a local name. No new test is needed. Any existing backup test that checks the "_cp.db" file is created with the database's contents should still pass unchanged.